On the quality classification screen, stale bitmaps sometimes still get uploaded. Only the first of two adjacent entries meeting the removal condition is dropped. An upload can also fire with nothing left to send, and restarting location leaves the previous location client running. Filtering should be complete, empty uploads skipped, and old location clients released.

The loop counts i upward and calls bitmap.remove(i) when bitmap.get(i) is non-null and the row at mNotifyPosition already has an image. Removing shifts every later entry left by one, so the element that moves into slot i is never checked. The existing comment even describes this. Stepping i back after each removal makes the next iteration re-check the same index. I'm keeping the in-place loop instead of rewriting it as a reverse loop or iterator because that change is smallest and sits next to the early return inside it. After filtering, the list can be empty. Today mPresenter.uploadPhoto is still called with an empty list, so I guard the call on bitmap.size() > 0.

startLocation creates a new AMapLocationClient every time it runs and overwrites the field. Any earlier client is never destroyed and probably keeps running. I'll call onDestroy on an existing client before creating the new one. A test should cover two adjacent removable entries being dropped, no upload when the list ends up empty, and the previous client being destroyed when startLocation runs a second time.